The star profile tests in StarInfoTest run against a real, shared server and change star 16001's stored profile and pictures. Nothing puts that data back afterwards, so the next run begins from whatever the previous run saved, and tests that expect the seeded profile or picture list can fail depending on run order or history. After each test in this class, star 16001's profile and pictures should be what they were before the test began. That keeps the tests repeatable and independent of one another, the same way the project, video and flash-sale tests are being made independent of earlier runs.

The class only has a setUp today. It gets the Application, builds an UploadService and registers it as the service the profile screen binds to. Each test then opens the profile edit screens, and some of them save through the app. Those saves persist on the server for user 16001, so the state leaks from one run into the next. The other test classes deal with leaked state by undoing the known effect before the test starts, for example an unlike or an unfollow. That works when a single server call reverses a single action. Here a test can change any part of the profile, including hobby, selfInfo, actingExperience and the picture list, so there is no fixed seed to reset to.

My plan is to snapshot before each test and restore after it. In setUp I read the starInfos row for userId 16001 with Stars.row, and I read the starPics rows with Stub.rows. I join their iconUrl values with commas, which is probably the format the save call expects. In an @After I make the same call the profile's save makes, personal/user/saveFdChStarPicAndInfo, through Logins.call. I pass infoModel as the captured row's JSON, picUrls as the joined string, and hobby, selfInfo and actingExperience from the row.

There are some edge cases to check. If hobby, selfInfo or actingExperience is JSON null in the row, getAsString will throw in tearDown, so the seed data needs a look. The order of the pictures should survive the join, assuming Stub.rows returns them in their stored order. Because the restore runs in @After, a failing test still restores the data. For testing, running the class twice in a row, or running the tests in either order, should give the same results, and the 16001 row should be unchanged afterwards.